The settings screen no longer builds. Its two confirmation dialogs, one for clearing the user's session and one for logging out, still create the message dialog through a nested builder name that the dialog class does not offer. Both should compile and ask for confirmation as before.

SettingActivity asks for confirmation in two places: the ClearUser branch and the mTuiChuDengLu logout branch. Each calls new MessageDialog.MessageDialogBuilder(getActivity()) and then chains setTitle, setMessage, setConfirm and the rest. MessageDialog now exposes its builder as the nested class Builder, and that class extends BaseDialog.Builder. It has setTitle, setMessage, setConfirm, setCancel and setListener, so the chained calls stay valid. Only the constructor reference breaks.

The smallest fix is to switch both call sites to new MessageDialog.Builder(getActivity()) and keep the chain as it is. I could add a MessageDialogBuilder alias inside MessageDialog, but that would keep two names for the same thing. The strings, the confirm handling and the session clearing stay the same. Other screens that still use the old name probably need the same rename, so I still need to search the project for them. A test should open each dialog and check that confirm runs the clearing path, while cancel only closes the dialog.